The password and confirm-password toggles on the register set-password screen pass bare hex numbers to setInputType. Anyone reading the code has to rely on nearby comments or look the numbers up to know what they mean, and nothing stops the values drifting from Android's own input types. I want the toggles expressed with the framework's named input-type values so the intent is obvious, while the show/hide behaviour stays exactly the same.

Today both toggles in RegisterSetPasswordActivity flip a boolean, swap the eye icon, and call setInputType with a literal. For showing it is 0x90, and for hiding it is 0x81. Comments explain these on the first toggle only. The confirm-password toggle repeats the numbers with no explanation. Nothing is broken; the numbers are just opaque. 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD. So I replace each literal with those named constants, which means adding the android.text.InputType import.

I want the resulting integers identical, so the shown state uses the visible-password variation alone and does not add the text class. Adding it would change the value passed and could change keyboard behaviour, and that belongs to a separate decision. The hidden state writes out the OR of class and variation so it matches 0x81 bit for bit. The comments that mention 0x90 and 0x81 still read correctly next to the constants, so I leave them. Other screens probably carry the same literals and need the same treatment. A test should toggle each field on and off and assert that getInputType returns the same values as before: 0x90 when shown and 0x81 when hidden. It should also check that the icon and the isShowPwd and isShowConfirmPwd flags track each state.